The consent status provider still relies on in-house reactive types: its disposable set and the Flow it returns from observeStatus. The splash screen and other callers are moving to standard RxJava 2 types. The provider should expose and manage the same types so the splash flow can combine consent status with the feature-flag stream without wrapping or adapting between libraries.

Right now ConsentStatusProvider keeps a DisposableSet for its subscriptions and returns an operators.Flow from observeStatus(). Each call builds a new stream that emits IGNORED when nothing else is available. SplashViewModel now holds a CompositeDisposable and io.reactivex.Observable values, and it feeds observeStatus() into a combine-latest alongside the flags stream, which times out after 10 seconds and defaults to false. A Flow return type no longer lines up with those sources. The consumer side is already being converted, so I'm converting the provider directly instead of adding a bridge or adapter type.

Here the change is limited to swapping DisposableSet for CompositeDisposable and Flow for Observable, in the imports, the field, the constructor and the return type. The stream logic and the IGNORED fallback stay the same. CombineSource and RefSource are still imported, so I need to check that whatever they produce is assignable to io.reactivex.Observable, or the method body won't compile. The return type stays raw Observable to match what SplashViewModel declares. A test should subscribe to observeStatus() with no stored consent and confirm it emits IGNORED, and confirm that a second call builds an independent stream.